Model classes such as RateUIState call null-check and equality helpers through the opaque name we.s_2, with unclear methods i and d. That hides intent and makes the code hard to read and maintain. Calls should go to the standard, clearly named Kotlin runtime helpers instead, with behaviour unchanged.

Today the RateUIState constructor guards formattedAmount and formattedInterestRate with we.s_2.i. In equals it compares the same two fields with we.s_2.d. Going by how they are used, i is probably a non-null parameter check and d is a null-tolerant equality test. The names say nothing, though, so anyone reading the class has to look them up. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the helpers those call sites seem to stand for, and their names say what they do.

The parameter-name argument stays the same: StringLookup.get(1820) for the first check and "formattedInterestRate" for the second. The equals logic keeps the same field order and early returns. This class uses fully qualified calls and no import, so I keep that style. The same swap goes through the other model classes; files that import we.s_2 switch to importing Intrinsics. A test should pin down that a null argument still throws and that equals still treats instances with equal field strings as equal and others as unequal.